In the rotation memory game, a tap that lands after the winning tap, in the short gap before the result screen opens, can open a second result screen. Taps after the round has ended should do nothing. Also, when the game screen is hidden, for example when the user switches apps, the timer keeps counting down and the background music keeps playing. A hidden game should hold its remaining time and stay silent, then carry on with both when it is shown again. Players should not lose time or hear music from a screen they are not looking at.

Today the grid's item click listener checks the tapped position against `index` and reacts every time. It has no check for whether the round is already over. After the third hit, the result screen opens after a delay, so a quick extra tap in that gap goes through the hit or miss handling again and can probably start a second result. The timer thread increments `progressStatus1` on every tick no matter what the activity's lifecycle state is. Nothing pauses `backgroundmusic` when the screen goes away.

For the taps, I'll return early from `onItemClick` when `showProgressBar` is false. That is probably already the signal that the round has ended by win, loss or timeout, so I don't need a new state. For hiding, I could stop the timer thread in `onPause` and start a new one in `onResume`. That means coordinating two threads and handing off the count. A simpler way is a volatile `paused` flag that the background thread reads: the thread keeps ticking but skips the increment while paused. `onPause` sets the flag and pauses the music only if it is playing. `onResume` clears the flag and starts the music when `SettingsUtil.isSound` is set. I also want an `onDestroy` that sets `showProgressBar` false and clears the handler's callbacks before releasing the three media players. That way neither the timer nor a pending result runnable touches a released player.

The tests should pin down two things. First, three hits followed by a wrong cell with no idle time leaves exactly one started activity. Second, after setup and pause, waiting 700 ms (over two level-1 ticks) leaves `progressStatus1` unchanged and the music silent, and resuming brings the music back. At the end the second test should set `showProgressBar` false, which probably stops the thread.